The list-picker dialog that several screens use to choose a bank or a service provider has a name that says nothing about what it is, and so does its selection callback. A reader of registration, KYC update, account closure or bill payment code cannot tell what the dialog does or what it hands back. The dialog and its listener should carry names that describe a searchable list which returns the chosen text. Every screen that uses it should follow, and its behaviour should not change.

Today this registration activity implements `OptionListDialog.OptionSelectListener` and keeps an `OptionListDialog` field, `bankListDialog`. In `showBankListDialog` it saves the bank map, builds the dialog with the flag 4 and puts the map in a bundle under "RechargeHashMap". The other screens work the same way. Two of them use flag 4 with a bank map. The bill-payment screens use flag 10 with a parcelable list under "Recharge". A comment elsewhere says the chosen text comes back through `onFinishText`, which also checks the flag. Neither the class name nor the listener name reflects that.

I'll rename the dialog class and its nested listener in place, and update each caller's import, `implements` clause, field type and constructor call. I considered keeping the old class as a thin deprecated subclass so callers could move over gradually. In Java that leaves two names for one thing and the listener interface is still duplicated. A clean rename across all callers is simpler and the compiler will find any I miss.

The constructor flags, the bundle keys and the `setArguments` calls stay exactly as they are. The screens rely on those values, so only the types change. I still need to check that the listener's method signature, probably `onFinishText`, is unchanged. I also need to look for any other references to the old name, such as keep rules, layouts or other activities. A test should open the bank list here and confirm the selected bank still reaches the activity under flag 4. The flag-10 provider picker needs the same check.